Path expressions that start with / or // and continue with further steps, such as //y/string(), give wrong results on documents with nested elements. They should return each matching node's result once, in document order, while last() inside the first step still sees the whole root sequence.

In pathExpr, the relativePathExpr alternative currently compiles the whole relative path through relativePathExpr() and then combines it with the root or descendant-or-self mapping. As I read it, every step of a multi-step relative path probably ends up mapped over the root sequence, instead of only the first step. The existing test never exposes this: its document is flat and its query uses single-step paths like //(last()). With a nested document such as r/x/y plus a sibling y, //y/string() is the kind of query that goes wrong.

In the compiler, when the tree node is RELATIVE_PATH_EXPR (token 343), I will match it directly and compile only the first stepExpr. I build the root path from that step with compilePathExpr2(PATH_EXPR_root, pathparts, first). Then I pass that result to relativePathExpr2, so the remaining steps chain off it. I set the result on the AST node and return early. Any other tree node falls through to the current branch unchanged. This keeps the root mapping around one step, which is where last() has to count the full sequence. In the test I replace doc.xml with the nested document and check "1 7 7 7 7 7 7 7 1 2". That covers seven nodes, each reporting last() as 7, and exactly one string per y.